Support tickets and their replies can only be sent with a file attached, so users cannot open a ticket or reply with text alone. Separately, the import upload cannot tell the server how spreadsheet columns map to fields. Text-only tickets and replies, plus optional column mapping on imports, are needed.

Right now `openTicket` and `reply` take `attachment` as a non-null `MultipartBody.Part`. Every caller has to build a file part even when the user attached nothing, which probably means callers either block submission or send a dummy part. Retrofit skips a null `@Part` value when it builds the multipart body, so typing `attachment` as `MultipartBody.Part?` lets the request go out with only the `@PartMap` fields. I prefer that to adding separate text-only endpoint methods, because it keeps one method per call. Callers that build the part should pass null when no file is chosen, and I still need to update them. The server also needs to accept a ticket or reply with no attachment, and I haven't checked that.

For imports, I'm adding a `mapping` part typed `RequestBody?` with a default of null. Existing call sites stay valid, and the part is omitted unless the caller supplies it. Tests should check that the multipart body has no attachment part when null is passed, and has no mapping part unless one is given.